The share icons on the invoice lists do not share anything. On the day list the icon copies the PDF into the Download folder, and on a customer's invoices it opens the PDF in a viewer. Both icons should let the user send the invoice PDF to another app, so they do what their icon says.

Right now `SaveFileAction` passes its file URL to `InvoiceViewModel.saveFromUrl`. That method copies the file into the public Downloads directory and shows a toast with either the saved path or a storage-permission error. `PdfOpenJob` calls `openPdf` instead, which fires an `ACTION_VIEW` intent for `application/pdf`. These are the bodies behind `ErrorCallbacks` kinds 0 and 1, which are the share icons of the day list and a customer's list. So the behaviour behind the icons does not match what they show.

I'll send both jobs through a single static `shareFile(context, path)` on the view model, which builds its URI with `getFileUri`. I'll then drop `saveFromUrl` and `openPdf` instead of adding a third path alongside them. I still need to check that nothing else calls either one.

The old code did nothing when the file was missing, and sharing should probably behave the same way. A share intent also needs the read-URI grant so the receiving app can open the content URI.

A test should check two things for both icons:
- tapping the icon launches a send chooser carrying the PDF's URI;
- nothing is written to Downloads.